The profile ("个人资料") screen has three problems. The "编辑" button in the top bar is hidden, so users cannot start editing their profile. The saved avatar often fails to show, because its stored value is not the full address that the avatar picked during editing uses. And when an avatar upload fails, the progress dialog keeps spinning with no message. Users should be able to edit, see their saved avatar, and be told when an upload fails instead of being stuck.

In the screen's setup, tv_common_top_right is set to View.GONE and then gets the text "编辑" and a click listener, so editing can never begin. Showing it is the whole fix; the listener is already in place. The avatar is a similar mismatch. When the screen loads, avatarUrl goes straight into MFImageHelper.setImageView. But case 4 of mHandler, which shows a freshly uploaded file, adds CommConstants.URL_DOWN in front of uname. The saved value is probably the same kind of relative path the upload returns, since uname is what later reaches the server and the "avatar" preference. So I add the same prefix on load and leave the stored value as it is. The other choice would be to store the full address, but that would change what the server and the preference hold. I also adjust the case 4 comment so it says the two paths now match.

The upload failure path in HttpManager.uploadFile's UploadCallback only calls exception.getMessage() and drops the result. Nothing dismisses progressDialogUtil, so the dialog stays up for good. I print the stack trace and send message 0 to mHandler. It has no case of its own, so it should fall through to the default branch. I expect that branch to dismiss the dialog and report the failure, but I still need to check it does both.

A test should check three things: the edit button is visible on open, a stored avatar is requested with the URL_DOWN prefix, and a failed upload leaves no dialog open and shows a failure notice.